A newly registered user should start with 500 flowers, and the My Flowers screen should show the user's whole flower balance: that starting amount plus any flowers others have given. The current test assumes new accounts start with zero, so it no longer reflects this.

Today `myFlowersShowsTheFlowersOthersGaveMe` registers a receiver and a sender, sends 5 flowers, logs the receiver back in, and expects `R.id.info_text` on `MyFlowerActivity` to read "花朵：5 朵". That only holds if accounts start at zero. With the 500-flower starting grant for new users, the screen shows the balance: 500 from registration plus the 5 received. Where exactly the grant is made still needs a look, probably in the registration path or the test backend.

I could avoid the grant by using a seeded account. But the point of the test is the arithmetic a real new user sees, so I keep the freshly registered pair and expect "花朵：505 朵". A short comment explains where 505 comes from, and the test name now says it checks the balance. The sender is also new, so they have enough flowers to send 5. The assertion fixes both parts of the balance: that the starting grant is applied once and that received flowers are added to it rather than replacing it.